Several screens set up status bar tinting through StatusBarTint with inconsistent, mismatched calls. In GroupManagerSetActivity this gives the wrong result: the status bar is not tinted with the screen's color. Callers should use one consistent setup so every screen's status bar shows its intended color, with the navigation bar left untinted.

Right now GroupManagerSetActivity adds FLAG_TRANSLUCENT_STATUS and builds a StatusBarTint. It then calls setTintEnabled(false), setDarkMode(true) and setColor(...), and finally sets fitsSystemWindows on the content view. Other activities call the same class with different method names: XGSWebViewActivity uses setStatusBarEnabled/setStatusBarColor, and PublishPostsActivity uses setTintColor. The callers have drifted apart. This one turns off tinting as a whole, so the color it then sets probably never shows. I am standardizing every caller on setNavigationBarTintEnabled(false), setStatusBarTintEnabled(true) and setStatusBarTintColor(...), so only the status bar gets tinted.

I drop setDarkMode here rather than keep it. Whether StatusBarTint still offers it, or the old setters at all, needs a look across the project, since other callers change too. Other activities still using the old names have to move over as well. A manual check should confirm this screen's status bar shows the requested color and the navigation bar stays untinted.